When a user's money goes below zero, the header on the transactions screen shows the amount without its minus sign. A debt of a million looks like a million in hand, which misleads players. Negative balances should keep their minus sign, for example "-$1,000,000".

Right now Erabiltzailea.diruaFormatuarekin hands the stored dirua to DatosToString.Salario and returns whatever comes back. Salario drops the sign, so any negative balance turns into a positive-looking string in the money header. I could change Salario itself, but other callers (salaries and similar amounts) probably depend on its current output, so that is riskier. Putting the minus in front when dirua is below zero, inside diruaFormatuarekin, fixes the money display and leaves Salario alone. The stored amount stays unchanged and the comment should say why the prefix is there.

For the test in MenuTest, I give the logged-in user -16000000 through DataAccessSoap.ErabiltzaileariDiruaEman. Then I rebuild TransakzioakActivity and wait until the R.id.dirua header reads "-$1,000,000". That checks both the sign and that the rest of the formatting is kept. Zero and positive amounts should still format exactly as they do now.